Screens built on the pull-to-refresh list wrapper cast the result of getRefreshableView() to ListView every time they set a divider, scrollbar, selector, adapter or click listener. This clutters the activities and keeps stray imports around. Those call sites should read cleanly with no explicit casts.

In ParkListAct, setup of pullRefreshList casts getRefreshableView() to ListView twice, once to clear the divider and once to turn off the vertical scrollbar. That is the only reason android.widget.ListView is imported. The same pattern is repeated in MorePilesAct, CommentListAct, PointAct, MorePositionAct and PreferentialAct for setAdapter, setSelector and setOnItemClickListener. The casts are probably needed because the field is declared, or getRefreshableView() returns, a type less specific than ListView. Making the refreshable view's type known as ListView lets every caller drop the cast. Leaving the casts in place, or wrapping them in a helper in each activity, would keep the noise.

Before removing anything, I still need to check the declarations of these fields and the generic parameter of the list wrapper, so that getRefreshableView() really resolves to ListView. Once the casts are gone, the ListView import in ParkListAct becomes unused and can go. The other activities still refer to ListView in OnRefreshListener<ListView>, so their imports stay. Behaviour does not change. The check that matters is that the project compiles and the lists look the same: no divider and no vertical scrollbar.